The type that carries the result of a task-action step is named `TaskEntry2`. The name says nothing about what the type holds: a list of task records plus an optional action outcome. It is used across the coordinator, the dispatch code and the list helpers. I want it renamed to something that describes its role, so code that builds or consumes these results reads clearly.

Today `newTaskEntry` and `withAppendedTasks` in ListFactory return `TaskEntry2`. The same type is produced in the coordinator's claim and confirmation paths, with outcomes such as StaleConfirmation, Conflict and Cancelled, and in the UI coroutine's registry lookup. It is consumed through the receiver dispatch that calls `dispatchOutcome`. The numeric suffix hides that each value is one step's result: the tasks it yields plus an outcome. I am renaming it to `TaskActionStepResult` and keeping its fields and constructors unchanged.

This is a pure rename. `withAppendedTasks` must still put the new tasks before the existing ones and return the same instance when the list is empty. Every constructor call, cast, declared type and import must move together, including the import from `UiEventCoroutineTypes` and the cast in `ReceiverDispatch`. Other references probably remain and need a project-wide search. A build plus the existing tests should confirm that behaviour is unchanged, especially the empty-list identity in `withAppendedTasks`.